The app-wide event bus is reached under several different names and methods (AppEventBus.collectEvents, AppEvents.subscribe, EventBus.observe). Screens should all subscribe through one bus with one collect call. Follow events on the user visit list must keep updating the adapter.

This fragment imports unnamed.AppEventBus and, inside launchInScope, calls AppEventBus.collectEvents. It checks each event for FollowEvent and hands matches to visitAdapter.applyFollowEvent. Other screens reach the same kind of bus through AppEvents.subscribe or EventBus.observe, so there are several entry points for one job. The single EventBus object exposes collect, which suspends for the life of the caller's scope and passes every event on. It also has post, events() and a typed subscribe.

I import unnamed.EventBus under the alias AppEventBus, so the body keeps its familiar name, and I switch the call to collect. The typed subscribe<FollowEvent> would remove the is-check. I keep collect with the explicit check to match the other migrated screens and keep this edit small. One edge case matters: the bus does not replay events and drops the oldest ones once the buffer fills, so a follow posted before this view subscribes never reaches it. A test should post a FollowEvent while the fragment is collecting and confirm that applyFollowEvent receives it.